After opening another rep's jobs in the diary, the user's own jobs are treated as stale. Going back to the user's own diary should redraw it from the database with all their own jobs still there, and a download of one kind of job should never mark the other kind for removal. Separately, after the two-factor prompt closes, the diary should show the imported jobs without the user having to pull to refresh.

Today `deleteDiaryOutOfDate` gives a `DeleteAfter` time two days ahead to every diary row whose `SyncDate` differs from the last stored sync date. The download in `UpdateDataTask` fetches either the user's own jobs or other reps' jobs, depending on `otherRepJobs`. So a download of other reps' jobs leaves every own-job row with an older `SyncDate`, and those rows get marked. A later run deletes them once that time has passed, and the own diary is probably affected well before that. The fix is to pass `otherRepJobs` into `deleteDiaryOutOfDate` and add a `KEY_SH_OTHER_REP_JOB` match to the update, so only rows of the kind just downloaded are marked. I prefer this to keeping a separate sync date per kind, because the row already records its kind. I still need to check that `KEY_SH_OTHER_REP_JOB` is always written as 0 or 1, since a null value matches neither and such rows would never be marked.

The two-factor path has a related gap. When `End2FA` arrives, the dialog is dismissed but nothing redraws. Every sync with no code pending sends `End2FA`, so I add an `onTwoFactorConfirmed` hook and call it only when a showing dialog is dismissed. Otherwise the redraw's own sync would start another one. `DiaryPageActivity` overrides the hook to run `UpdateAndRefreshTask` with the extra it was opened with. The tests should check two things: after viewing other reps' jobs, pausing and resuming the own diary still lists its 5 jobs; and after the two-factor prompt clears, the list fills with no pull.